In the messages list, tapping a conversation's avatar does nothing except the banned-user check, while tapping the row opens the chat. Users expect the avatar tap to open the same chat, and the row tap must keep working afterwards.

Right now onSelectAvatarItem only calls checkBanned() and ignores its result. The comment says an avatar tap starts no lookup, so it sets no flag that only a lookup clears. I want the avatar to behave like a row tap. If checkBanned() returns false and isOpenUser is not already set, it should call actionMessage with the userId and recyclerAdapter!!.mData[index].channelId. The isOpenUser guard stops double taps from starting parallel lookups. The lookup callback already clears the flag before it checks the snapshot, so an unmappable user still leaves taps working.

The callback runs asynchronously. The fragment may have left its activity by then, so I also require activity != null before anything opens. A null snapshot still throws, as it did before. The test should tap the avatar, idle, and assert that ChatViewActivity was started. It should then confirm that a row tap afterwards still opens the chat.